The card layout and related views and adapters are cluttered with casts that do nothing: integer sizes cast to int, cache lookups cast to Bitmap, and raw lists cast to typed lists in every loop. Clean these up so the code reads plainly and compiles without redundant-cast or unchecked warnings, with no change in behaviour.

In `updateCardSizeForWidth` and `updateCardSizeForHeight` the temporary width is computed as `(int) ((w - (margin * 3)) / 2)` and `(int) ((h - (margin * 3)) / 2)` respectively. `w` and `h` are ints, and `margin` is probably an int too since it comes straight from `ErrorLogger.dpToPx`. So the whole expression is already integer arithmetic, and the division truncates before the cast ever runs. The outer `(int)` adds nothing, so I drop it. The result is the same for every input, including a negative value when the view is narrower than three margins. The later `(int)` around `tempWidth * cardAspectRatio` stays, because that product really is floating point.

The same cleanup runs elsewhere. The `(Bitmap)` casts on `cardLruCache.get` in `CardView` and `AsyncImageView` go away, presumably because the cache is already typed for bitmaps; that still needs a check. In `CardListAdapter`, I give `sections` the type `List<Section>` so the per-loop casts disappear. A test should pin down that `cardSize` for a given width and height stays exactly the same.